When the city list response body has no "cityList" entry, the callback crashes instead of handling the missing list. The callback should cope with a missing list and take the intended fallback path, rather than saving an empty list as if it were valid.

Right now `cityItemsAll` is only assigned when `body.get("cityList")` is non-null. Otherwise it keeps whatever value it had before, which is probably null, and `cityItemsAll.size()` then throws. A second problem sits in the check after the loop. It tests `controller.cityItems != null`, but that list was just cleared and filled, so it can never be null there. As a result the else branch never runs, and `updateCityStatus` and `saveCityList` run even when the response carried no list.

I will guard the size so a null list gives zero iterations. I will also base the branch on `cityItemsAll`, because that value shows whether the server actually sent a list. `controller.cityItems` is still cleared either way. A test should feed a body without "cityList" and check that nothing throws, that the else path is taken, and that nothing is saved. A body with a list should still update the status and save it.